Ad checks currently go through several differently named AdConfig methods (isAdsDisabled, isAdDisabled, isAdsEnabled), and one caller negates the "enabled" form, so its meaning reads inverted. Users who have gone ad-free should see no ads on any screen. One check is wanted.

Today onPostExecute adds a native ad only if three things hold: the fragment still has an activity, AdConfig.isAdsDisabled() is false, and the adapter holds more than one item. It prefers the Facebook ad over the AppLovin one. Other screens ask the same question under different names. SearchAdTask uses isAdDisabled. BaseRecordActivity starts loading when !isAdsEnabled(), which on its face is the opposite of what its method name suggests. With several entry points, each screen can decide "ads off" in its own way.

I am introducing a single AdConfig.isAdFree() and pointing every caller at it. Here that means replacing only the middle clause. The detached-fragment guard, the item-count bound and the Facebook-first order stay exactly as they are. The check still runs when the task finishes, not when it starts, so an ad-free state reached mid-load still suppresses the insert. The banner listener, feature fragment, query, record and search screens switch to the same call, and the old method names can then go. A test should cover three cases. When isAdFree is true, the adapter count does not change. When it is false and the list has more than one item, an ad is inserted. A list of one item or fewer is never touched.